The stage-list adapter can't build its rows today. Its inflate helper only accepts a RecyclerView parent, but onCreateViewHolder receives a plain ViewGroup. The adapter also has no typed way to reach a stage row's checkbox. Stage rows should inflate and toggle like the other selectable lists.

In TaskItemBinding2, inflateStage takes a RecyclerView as its parent. It inflates item_task_stage unattached and looks up cb_select as a MaterialCheckBox. Other adapters in this set are moving onCreateViewHolder to an android.view.ViewGroup parent, which is the framework signature. A RecyclerView-typed parameter forces a cast at the call site or won't compile, so I'm widening it to ViewGroup. layoutInflater.inflate only needs a ViewGroup anyway, so nothing inside the method depends on the narrower type. Callers that pass a RecyclerView still compile.

The checkbox is stored in the generic secondaryView field, so callers would otherwise cast it themselves. I'm adding getCheckbox(), which returns secondaryView as a MaterialCheckBox. This matches the getCheckbox accessors being added to ButtonItemBinding and TaskItemBinding. The cast is only valid for the stage row (type 3), so I'm documenting that. Calling it on another row type would throw ClassCastException. I still need to confirm that the constructor call in inflateStage puts cbSelect into secondaryView. A test should inflate a stage row into a plain FrameLayout parent and check that getCheckbox() returns the cb_select view.